The feedback form accepts a message made only of spaces or newlines. Validation passes, but the submitted text is trimmed to nothing, so empty feedback goes through. Whitespace-only input should be rejected with the same error shown for an empty field.

Right now validateEntry checks mFeedbackMessageInput.length() == 0, which is the raw length of the field. The submit path, though, passes mFeedbackMessageInput.getText().toString().trim() to mListener.submitFeedback. A comment there even notes the mismatch: the listener gets the trimmed message while validation checks the untrimmed length. So a message of only whitespace passes validation and then becomes an empty string. The simplest fix is to make validation test the same trimmed value the listener receives, and to update that comment so it says both use the trimmed text.

I won't strip whitespace from the field itself. That would change what the user sees and could fire the text watcher that the error-style code is already careful to detach. Leading and trailing whitespace around real text is still accepted and trimmed at submit, as it is now. A test should confirm that spaces-only and newline-only input fail validation and never reach submitFeedback, and that padded real text submits the trimmed string.